Several GameUi state fields have names that hide what they do. musicOn actually drives the "Vibrate" option, optionEnabled and startIndex are the cheat toggle and its preset, and isReady, flagR, flagS and flagX say nothing. I want them renamed to describe their meaning, so menu, protocol and sprite code reads clearly.

Today RaceMenuScreen needs a comment to explain that toggling musicOn shows "Vibrate On/Off". ChargeSprite checks optionEnabled and switches on startIndex to pick tuning presets once the 763 key sequence is entered, and Protocol sets isReady the first time it jumps to scene 11 and reads flagS from the stream in case 22 to decide whether custom image data follows. I'll rename these by role: vibrateEnabled, cheatEnabled, cheatPreset, profileLoaded, resultsFinal, newsShown for flagR, and hasBestTime for flagX. The last is probably right, but I still need to check its uses. flagU stays as it is for now. This is a pure rename with no change in behaviour.

Every reference has to move together: RaceMenuScreen, Protocol, ChargeSprite and any other readers, plus comments that mention the old names. OptionsTest reads fields reflectively through Phone.get with string names, so the compiler won't catch those and I must update them by hand. The persisted record probably stores values, not names, so saved settings should survive, but saveRecord still needs a look. The existing tests should pin it down: the vibrate setting persists across restarts, and each 763 entry advances cheatPreset to 1 and then 2.